The event classes in the event package have names like ReservedMarker, FlagHolder and TimedToggle, which say nothing about what they signal. They should be named for their meaning (for example, the "more news" tap in the game info screen) so that publishers and subscribers are easy to match up and maintain.

In GameInfoFragment, tapping txt_more_news tracks the click and then posts an empty ReservedMarker on the default EventBus. GameDetailActivity subscribes to that type on the main thread and switches the sliding tabs to newsTabIndex. Nothing in the name ReservedMarker links it to this flow. The same problem affects FlagHolder, which is posted after the user profile loads, and TimedToggle, which the reply agree and disagree callbacks post. I am renaming by meaning: MoreNewsEvent, InitUserEvent and ReplyAgreeEvent. That fits the existing LoginEvent and CommentCountEvent and is better than adding comments to the opaque names.

EventBus dispatches by class, so every poster and every subscriber has to move to the new type together. A missed subscriber would compile only if the old class still exists, and then it would silently never fire. Because of that, the old classes should be removed, and I still need to search for any remaining references. A test should check that posting MoreNewsEvent makes GameDetailActivity select newsTabIndex.